WebView load errors reported through reportError are sent straight to the reporter, even when only the pre-start webViewEnabled configuration is active. In that state they should be cached like other WebView records, so error reporting matches the rest of the WebView data and is not lost or sent too early.

Right now reportError checks whether either ApmCore's switches.webViewEnabled or AgentState's preStartConfig.webViewEnabled is set. If neither is, it returns. Otherwise it builds a WebPageCollectData with the url, the pageUrl as source and the mapped error code as status, then hands it directly to ApmDataReporter.getInstance().report. The comment even states the difference on purpose: unlike submitRecord, this path always reports and never caches. So when only the pre-start flag is on, error records skip the caching that submitRecord applies to other WebView data. That is the inconsistency to fix.

The smallest fix is to route the built record through submitRecord instead of calling the reporter directly, so it follows the same cache-or-report decision. I'd rather not copy submitRecord's logic into reportError. The gate at the top stays as it is. I need to rewrite the comment to say the data goes to submitRecord, which caches it in the pre-start-only case. I should still check that submitRecord takes a WebPageCollectData and that it doesn't apply its own extra gate that would drop error records. A test should check that with only preStartConfig.webViewEnabled set, an error record is cached and not reported. It should also check that with the runtime switch on, the error is reported as before.